The click handler in ServiceInfoAdapter, which queries the not-yet-bid advice process for a service item, goes through an HTTP client with opaque names that need a cast. Callers can't easily follow it. It should use the same readable request API that other screens are moving to, keeping the request and its parameters the same.

Today the row click builds a GET to "?" by calling b_2.n, passing the RequestBuilder output through D, casting the result to f_2, and firing it with U and a ResponseCallback bound to the adapter. The request carries module App, controller Payadvice, action getNotBidAdviceProcess, touid from adapter.uid, and serviceitemid from the item. These names say nothing and the cast is noise. The activities around this code are switching to EasyHttp.get(...).params(...).execute(...). So I'll do the same here rather than wrap the old client, and drop both old imports. The unrelated a_2 import stays.

The builder chain and the ResponseCallback should be kept as they are. Only the transport calls change. I still need to check that ResponseCallback fits what execute expects in EasyHttp, since in the phone screen the callbacks' overridden methods also had to be renamed. A test should check that clicking sends those exact five parameters and that the response reaches ResponseCallback.